TimedContentInfo wraps a feed item and implements it, but that item interface has the unreadable name illIIl. Anyone reading or extending the wrapper can't tell what it wraps. The interface should have a meaningful, self-describing name so this code is understandable and maintainable.

TimedContentInfo implements ContentInfo plus the feed-item interface from com.telmeno.core.contentsdk.base.info. It also holds one instance of that interface as its private final source field, set in the constructor. That interface is currently called illIIl, and the name says nothing about the role. It describes one news-feed item: title, author, label, update time, counts, app details for ad items, and click/impression callbacks. I'm giving it a real name, ContentItem, and updating the import, the implements clause, the field type and the constructor parameter here to match. This is only a rename. The delegation to source stays as it is.

One snag: the interface has a method that is also named illIIl(). Renaming only the type avoids a type and method sharing a name. The other oddly named methods stay as they are for now.

Any other implementer or importer of the old name probably also needs updating. A compile of the whole project should catch these. A test only needs to confirm that TimedContentInfo still builds and forwards calls to its source.